When a date range spans a daylight-saving change, iterating day by day drifts off midnight. In Europe/Berlin, when the clocks go back on 27 Oct 2024, the next date comes out at 23:00 on the 27th, not 00:00 on the 28th. Each date should land on local midnight of the next calendar day.

JcDateIterator steps forward by setting the calendar to the current date and adding 24 with Calendar.HOUR. That is a fixed duration. On a day with 25 hours, 24 hours after midnight on the 27th is 23:00 on the 27th, not the 28th. Every later date stays an hour off, and the end check probably compares against the wrong instant. A 23-hour spring-forward day would skip ahead in the same way. Adding 1 to Calendar.DAY_OF_MONTH keeps the wall-clock time and lets the calendar handle the offset change and month rollover. Changing the step unit to a day fixes the cause; correcting the hour afterwards would not.

The test sets the default TimeZone to Europe/Berlin inside try/finally so other tests are not affected. It iterates 26 to 28 Oct 2024 and checks that each date's day and hour give "[26 0h, 27 0h, 28 0h]". The existing month-rollover case (30, 31, 1, 2) still has to pass.